The sign-in flow (account "demo", then username and password) and the "find a home grid tile and tap it" logic are copied into each feature's test base, and each copy is slightly different. The copies scroll the grid and click differently, and set up storage and WorkManager differently. The goal is one shared way to sign in and open a dashboard tile, so every suite reaches its screen the same way.

Right now signIn in WorkOrdersTestBase launches the app itself. It types "demo" into edt_account_id, clicks btn_next, waits for edt_username, types the user and "demo123", and taps email_sign_in_button. tapTile walks the gridview with setSelection in steps of 50 ms until app.find(name) turns up the tile, then clicks it. The visitor, inspection and PPM tests each have their own version of the same steps. One uses performItemClick on adapter views, one uses reflection on getStrName, and one matches txt_title. The phone setup (free storage through ShadowStatFs, starting WorkManager) is repeated or missing depending on the suite.

I'm moving both steps onto AppDriver as signIn(user) and openTile(name). openTile returns whether it found the tile, so each caller can fail with app.screen() attached, which makes a missing tile easy to read in the failure. Here signIn keeps its wait for DashboardActivity and the "Work Orders" text, and tapTile becomes an assert on openTile plus a waitFor on the caller's condition. I still need to check that AppDriver.signIn does the storage and WorkManager setup the removed copies did. A test should pin that every suite still reaches its tile's screen.